On the OTDR details screen, two things go wrong. First, if Bluetooth drops or the user leaves the screen while a measurement is running, the periodic timer and the handler callback keep firing and the progress dialog can stay on screen. Second, on devices set to a locale that uses a comma as the decimal separator, the total-loss and section-distance values come out formatted with commas, and the section calculation can then fail. Disconnect and exit should stop everything cleanly, and numbers should always be formatted with a dot.

At present, `bluetoothDisconnect()` dismisses the tip dialog, shows the "not connected" failure and clears `isStart`, but it leaves `timer` running, leaves `runnable` posted on `handler`, and leaves `mProgressBarDialog` open. `onDestroy()` only stops the location client, so the timer and callback can outlive the activity and touch views that are already gone. So in both places I cancel `timer` when it is not null and call `handler.removeCallbacks(runnable)`. On disconnect I also dismiss `mProgressBarDialog` if it exists and is showing, and I do that before the failure tip appears. I am guarding against nulls because the disconnect can arrive before a measurement has ever started. After a cancel, a Timer cannot be reused. I still need to check that the start path always builds a new one and never reuses the old instance.

The formatting problem comes from `String.format("%.3f", ...)`, which uses the default locale. The section calculation formats `distance` into `distance1` and then parses it again with `Float.valueOf(distance1)`. Under a comma locale that parse throws `NumberFormatException`. The per-event `tLoss` strings have the same locale dependence for display and export. Passing `Locale.US` to these two formats makes the text stable and parseable. The `atten` format next to them also uses the default locale, so it could still show a comma, and I should look at whether it needs the same treatment. I am pinning a locale instead of replacing the round trip with arithmetic, because that keeps the rounding to three decimals that feeds the loss calculation.

Tests should run the section calculation under a comma-decimal default locale (for example German) and check that "1.500" comes out with a dot. They should also check that a disconnect during a measurement stops later timer ticks and leaves no progress dialog showing.